The callback class that serves as both a button action listener and an input stream opener keeps its constructor argument in a field named `activity`. One method casts that field to `MainActivity` and another to `DosimeterScene2`, so the name is misleading. It should be named for what it is, a generic owner, so readers do not assume it is always the activity.

The class has one `Object` field that `logEvent`, `logAction` and `onFinished` cast to `MainActivity`. `open()` casts the same field to `DosimeterScene2`, and an existing comment says that cast throws unless a `DosimeterScene2` was passed in. Calling the field `activity` suggests it always holds the activity, which hides the dual use. I rename the field and the constructor parameter to `owner` and leave the casts and the behaviour alone. A more structural fix, such as splitting the class or typing the field, would change behaviour for whichever call path passes the other object. This is a naming cleanup and should not do that.

The field is package-private, so anything else in the package that reads `activity` on this class needs updating, and I still need to check for that. The neighbouring listener cleanups only drop local copies of `this.activity` or an unused `Random` local and rename variables, so there is no shared contract to preserve. Compiling is the main check. An existing test that opens the stream with a `DosimeterScene2` and logs through a `MainActivity` should still pass.